The high-score code is hard to read because its names say the wrong thing. The arrays on the game canvas that hold the best five scores and the names that go with them are called as if they stored key codes and key names. The name-entry form calls the score it receives a "player slot" and calls the canvas "game". Other canvas fields, such as the shop's refusal messages and the about/help texts, are also misnamed. Nothing is broken for players. The aim is for the names to describe what each field holds, so the table, its saving and its tests can be followed without guessing.

In the name-entry form, the constructor takes an int and stores it as playerSlot. When OK is pressed, that value is written into game.keyCodes at the last index, and the entered name goes into game.keyNames at the same index. After that, sortScores and saveScores run. The tests make the meaning plain: after two entries they expect the keyCodes array to read 500, 300, 0, 0, 0. So that array holds the scores, best first, and the int passed to the form is the score just reached, not a slot. Anyone reading the form today would think it records a key binding. I want the field and parameter called score, the canvas reference called canvas to match the tests and the rest of the code, and the canvas arrays called highScores and highScoreNames.

This is a pure rename, and I keep the behaviour exactly as it is. Back and OK still set the same menu, mode and screen state. A blank name still becomes "Player" in English. The record store still writes and reads a score followed by a name for each entry, in the same order, so existing saved tables keep loading. I only change identifiers inside the canvas's load and save loops. In the same pass I rename the canvas's shop refusal strings to shopMessages and its two variants. That also means updating every place the game loop reads them, which touches many branches. The about and help texts get clearer names too. Any other readers of these fields still need a look, because a missed one will fail to compile.

The high-score tests should keep exactly the same checks, just pointed at the new names. They need to show that a blank name saves as "Player", that the table stays sorted best first after an entry, and that scores and names survive a restart.